Translating a post does not work. The view module never registers the outside translation servers' API or the translator, so nothing in the app can get a translator from dependency injection. A timeline's menu therefore cannot translate a post or show the original again. Users need post translation through the provider they pick in the translation settings.

In the view module's registration case, the builder definition and its mapping are set up. The two entries that would index the translation API and TranslationManager as singletons exist only as comments, so kinds 2 and 3 of ViewDefinitionLambda are never asked for. Anything that injects TranslationManager, such as the new translatorLazy in TranslatorHolder, would fail to resolve. I restore both singletons in the same form as the surrounding definitions. The API's class has to be TranslationApi2, because TranslationApi already names the kind of translation a server offers (TranslationSupport aliases it). I note that with a comment where they are registered.

ViewDefinitionLambda needs matching branches. Kind 2 creates TranslationApi2 from the app's Retrofit. Kind 3 builds TranslationManager from the settings, feature flags, the on-device translator check, and a client factory that returns the app's ApiService. That factory only speaks for the active account, which is probably acceptable because the manager translates only for it.

A test should check that both singletons resolve from the module. It should also check that translating and then showing the original updates the timeline rows, and that a failure clears the row's translation state.